The ad creator classes use method names that hide what each one does. `loadAd`, `fetchAd` and `initialize` do not say which one goes through the remote service, which uses the in-process loader, and which returns a placeholder. The names should state these three creation paths consistently across every ad format, so callers and subclass authors can tell them apart.

Today `BannerCreator` extends `AdFactoryBase` and overrides three methods. `loadAd` takes an `AdCreatorService` and calls `loadBanner` with the context wrapped in an `ObjectWrapper`, the ad size, ad unit id and the remaining arguments. `fetchAd` calls `adFactory.loader.createAd` with type code 1. `initialize` runs `AdManager.checkContext(context, "banner")` and returns a `NoopAdView`. I am renaming these across the whole family: the base becomes `AdCreator`, the service type becomes `AdLoaderService`, and the methods become `createFromService`, `createLocal` and `createFallback`. The interstitial and app-open creators change the same way, so the base class and the service interface must change together with them.

The renamed service exposes differently named entry points, so each creator's service call has to be re-pointed. Here the banner call becomes `createRewardedLoader`. That name does not obviously match a banner, so I still need to check it against the service interface before relying on it. The local and fallback bodies stay the same.

A test should cover three things for each creator. It should confirm the service path reaches the intended service method with the wrapped context. It should confirm the local path passes its type code, which is 1 for banner. It should confirm the fallback returns a `NoopAdView` after the format check.